The parameter names on the service list screen and its contracts no longer describe what is passed in. The list callback's flags are labelled as "first page" and "full data", but the first one is really the caller's request to just redraw, and the second is the first-page check. The user-info key is called a role code, and the new car series is called a car number. These names mislead anyone reading or overriding these callbacks and invite real bugs. The names should match the values that actually flow through, and behaviour should stay exactly as it is.

In ServiceListActivity, onGetServiceListDataSuccess takes (list, isFirstPage, isFullData, isNoLoadMoreData). ServicePresenter.getServiceListData calls it with (rows, first, page == 1, rows.size() < PAGE_SIZE). Here first is just whatever flag the caller handed to getServiceListData. So the activity's isFirstPage holds that caller flag, and its isFullData holds the real first-page check. The logic works: a true second argument redraws and returns early, and page one replaces the rows, replays the layout animation and calls showContent. But the names say something else. The contract makes it worse. Its javadoc says the flag "lines up with isFirstPage", and its default method names the booleans hasMore, hasData and isFirstPage, so three places disagree.

I want to rename, not restructure. Java binds arguments by position, and an override's parameter names don't have to match the interface. So giving the second flag a name like onlyRedraw and the third isFirstPage in the activity, the contract's default and the presenter changes no behaviour. I could reorder the arguments so the first-page flag comes first, but that would touch every caller and implementer for no gain and risk a silent swap between two booleans. I also keep the activity's fourth parameter name, isNoLoadMoreData. The same reasoning covers the other names. onGetUserInfoDataSuccess gets a key, which is probably an order number for a customer lookup and a user id for a consultant lookup, so key fits better than roleCode or userId. I still need to check what ServiceConsultantDialog.setData calls that argument. updateServiceCarSeries receives the car series, not a car number.

These renames have to carry through the contracts so they agree with each other. The javadoc on AgreementAndServiceContract claims the callback takes a seriesId that the refresh broadcast doesn't carry. It should describe the order number, new car series and change config record that the broadcast actually sends. The presenter methods and the other implementers, ServiceConsultantListActivity and ServiceCustomerServiecFragment, should use the same names. Other implementers in files I haven't opened may need the same treatment.

Because nothing should change, a test should pin down the current behaviour. A call with the second flag true calls notifyDataSetChanged, returns early and leaves the load-more state alone. A call with page one replaces the data and shows the content. Any other page appends rows. On every success the refresh header is completed first. updateServiceCarSeries should update the car series and config record only on rows whose order number matches.